The product list helpers reach the fragment's view model through an extension function, getProductViewModel, that only hands back the fragment's productViewModel property. This extra indirection is noise. I want the helpers to use the property directly and the redundant wrapper gone, with behaviour unchanged.

OtherProductFragment3 has an extension function, getProductViewModel, whose doc comment calls it "the list's view model in the form its helpers call it". All it does is return productViewModel. StateCollector calls it in several places: it sets searchQuery and items when a search state arrives, and in the filter branch it calls refresh() or sets filterState. Other helpers call it too: collectSearchFlow, OtherProductSearchResultHandler.onRefresh and OtherProductActionClickListener. The property is already reachable from these helpers, so the wrapper adds nothing. It also hides the fact that every call returns the same object.

I am removing the extension and replacing every call site with productViewModel, so no caller stays broken. Control flow is untouched: the revision == 0L and lastUpdate checks, resetAdapter ordering and the reload arguments all stay as they are. I should still grep the project for any remaining getProductViewModel callers. Existing tests around search and filter refresh only need to confirm that the same view model gets updated.